Several helpers in our common utility class misbehave in edge cases. Unzipping leaks streams when an error occurs and fails when an entry's folder isn't listed first. Sorting data by a list of preferred keys misorders items when the key list is longer than the data. The case-insensitive sort does nothing at all. Stack traces repeat their causes. Failed GET connections are left open. The character-by-character comparison ignores case inconsistently. Numeric checks accept inputs like "1.2." or ".". Rounding crashes on infinite or NaN results, and division by zero misbehaves. All of these should behave sensibly.

Starting with the unzip routine. It opens a chain of streams (fis, checksum, zis, bis) and closes only bis, and only at the very end. Each entry's BufferedOutputStream is also closed only after its copy loop finishes. Any IOException midway leaks both the input chain and the current output file. I'll wrap the entry loop in try/finally so bis is always closed. Closing bis still cascades down to fis. I'll also give each output stream its own try/finally. A separate problem is that archives don't always list directory entries before the files inside them, so FileOutputStream fails. Calling mkdirs on the resolved file's parent before opening it fixes that. The checksum print stays after the finally block.

The order-based sorting has an offset mistake. In sortByOrder, a key's weight is data.size() minus its index in keys. When keys is longer than data, a late key's weight can drop to -1 or lower, where it collides with or falls below the weight of items missing from keys. Using keys.size() keeps every known key's weight at 1 or more, so the i2 - i1 comparison always puts listed keys first, in key order. compareByIndex has the same flaw: it indexes into o1 but offsets by o2.size(). I'll offset by o1.size() and update its comment and the sortByOrder comment to match. A test should sort a short data list against a longer key list and check that later keys still come before unlisted values.

The case-insensitive ordering branch builds lowercased copies of data and orders, then sorts the copy, so the caller's list never changes. Instead I'll sort data in place with a comparator that lowercases both elements and passes them to compareByIndex against the lowercased orders. I'll pass that list as both arguments, since the offset now comes from the first. I'll add an isEmpty2 guard on data and orders, matching what the sortByOrder path probably does already. It's worth checking that isEmpty2 accepts these list types.

stackTraceToString walks getCause and prints each cause. Throwable.printStackTrace already prints the "Caused by" chain, so every cause appears twice. Dropping the loop is enough. openGetConnection returns null when the status isn't accepted or an exception occurs, but it never disconnects the connection it opened. I'll declare the connection outside the try and disconnect it before returning null.

The character comparison loop compares chars exactly, which contradicts its case-insensitive purpose. I'll follow String.regionMatches: equal if the chars match directly, or after upper-casing, or after lower-casing. The lower-case check covers scripts where upper-casing alone isn't enough. For counting dots, both extractNumeric and isNumeric use split("\\."), which drops trailing empty strings. Inputs like "1.2." or "1.." pass as having one dot or none. Counting dots by length difference fixes that. isNumeric also accepts ".": once the dot is removed, the string is empty and the digit loop trivially passes. So an empty remainder has to return false.

The rounding helpers pass a double or float into new BigDecimal, which throws NumberFormatException for Infinity and NaN. Those values can come out of the arithmetic. I'll return them unchanged before rounding. In the operator method, DIVIDE now returns 0 when n2 is zero, matching the existing "unparseable operands give 0" convention. Tests should cover division by zero, rounding of infinite results, "." and "1.2." for both numeric helpers, mixed-case character comparison, and the case-insensitive sort actually reordering the caller's list.